When cancelling a print job, failures are currently treated as success. If the cancel instruction fails for a reason other than a printer error, the task goes on to finish the job anyway. Ending a job reports success even when the printer refuses it. A cancel can also crash if the print loop takes the queued step first. Cancel and end-job results should reflect what actually happened.

In the cancel branch of P1PrintTask, I set printState to 2 under stateLock and send the cancel instruction. If that throws a JCPrinter.PrinterException, I hand it to handleException and return. Any other exception is caught and ignored, and execution falls through to reading the final printed count and ending the job, so the caller sees a completed cancel. I want the task to back out instead. I will capture the previous state before setting 2, restore it, call printCallback.onPause(false) if a callback is set, and return. That leaves the job where it was rather than half-ended. In endJob, sendEndJob already returns a boolean, but I discard it and return true. I will return that value in both P1PrintTask and B32PrintTask.

There is also a race in the cancel queueing. I check stepQueue.size() == 1 and then poll, but the printPage loop can drain the queue in between. Then poll returns null and runnable.run() throws. I will poll once and fall back to the 5-second wait when the result is null. Tests should cover a non-printer failure during cancel, a false result from sendEndJob, and a queue drained between the check and the poll.